The terms screen's page updates (Next, Back, swipe) should go through the same `TermsState.copy` helper that the text update already uses. A page change has to set only the page index and leave the four terms texts as they are. Today each page branch of the state updater calls a different helper name.

`StateUpdater.invoke` switches on its variant. All three branches cast the incoming object to `TermsState`, check it with `vc.k.e`, and return `TermsState.copy$default(state, this.value, null, null, null, null, 61)`. The comment explains mask 61: only bit 1 is clear, so the page value is taken and the null string arguments stand for fields to keep. The new `TextStateUpdate` builds its state through `TermsState.copy(state, 0, en, ro, mx, gr, 2)`. That is the opposite mask: the texts are taken and the page is kept. So `copy` with a mask is probably meant to be the one static entry point, and the `copy$default` name here needs to change to match.

I will only rename the call in each branch. The arguments and mask 61 stay the same, so the page still comes from `this.value` and the nulls still mean "keep". I won't rewrite the branches into something else, because that would risk changing the mask meaning. A test should apply a page update to a state that has texts and check that the page changes while all four texts stay equal. A second test should apply a `TextStateUpdate` and check that the page does not change.